Touching the vertical index scroll bar sometimes selects the label below the one under the finger. The touched position should map to the label actually drawn there, with the area just past the search icon and its padding mapping to the first label. Otherwise fast-scrolling lands on the wrong section.

When yOffset is at least searchIcon.getHeight() + padding, the index is computed as (yOffset - searchIcon.getHeight() + padding) / labelHeight, then clamped at 0 (and, per the comment, to length - 1). The padding should be subtracted, because labels start after both the icon and the padding. Adding it shifts every hit 2 × padding toward the next label. With icon 30, padding 10 and labelHeight 40, a touch at y 75 sits in the first label's band, which runs from 40 to 80. The current formula gives 55 / 40 = 1. The correct one gives 35 / 40 = 0. The existing comment even writes the sum as +10, though its stated result of 1 only fits y 90 by luck of integer division. I change the sign in both the formula and the comment.

The clamping stays as it is. Offsets below icon plus padding still give -1 for the search area. An empty indexs array is still the case the comment warns about. I should check that the drawing code lays labels out from the same origin, so hit testing and rendering agree. A test should pin down these cases with the numbers above: y 39 gives -1, y 40 and y 75 give 0, y 90 gives 1, and a large y clamps to the last index.